The project's shared helper object lives in a package called `i.y` under the name `c0`. Almost all of its functions share the names `a` or `b`, so a call like `c0.a(...)` says nothing about what it does: build a one-item list, unbox a Long, dismiss a dialog, and so on. Callers such as the asset big-view screen are hard to read and review. The helpers should live in the app's util package, with names that say what each one does.

Right now the big-view activity imports `i.y.c0` and calls `c0.a(new String[]{assetEntry.asset.getLocalId()})` in two places. One passes the asset's id to `addEntriesIntoAlbum`, the other to `deleteEntriesFromAlbum`. That overload is the vararg one that returns the items as a list. Nothing at the call site tells a reader this. The same name `a` is overloaded for downloads, animation, long unboxing, back-press dispatch, null-or-empty checks, dialogs and more. `b` is overloaded the same way, covering toasts, dp conversion and list checks. Resolution depends entirely on argument types, which is fragile.

I am moving the object to `app.util` as `CommonHelpers` and giving each overload its own descriptive name. I am doing this instead of adding aliases, because keeping `c0` would leave two ways to call everything. Here the vararg list builder becomes `listOfItems`, and passing the `String[]` still spreads into a one-element list, so behaviour is unchanged. Every other caller across Java and Kotlin has to switch too, including MomentManager, SecretPreviewFragment, AssetActionFragment and OrderedPickFragment, plus any others still importing `i.y.c0`. A compile of the whole project is the real check. A small test should pin that `listOfItems` on a single-element array yields a list with exactly that id.